Several adapters and listeners cast list elements to String before handing them to Picasso, even though the lists already hold paths or URLs. These casts are noise and make the image-loading calls harder to read. The code should be cleaned up without changing what gets loaded.

In GridImageAdapter's getView, the thumbnail is loaded by concatenating "file://" with framePathList.get(position), and that element is explicitly cast to String first. The cast does nothing when the list is typed to hold strings. It also does nothing for the concatenation itself, because string concatenation already turns any object into text. Whether framePathList is actually declared with a String element type still needs a look. Only that declaration tells me the cast is truly redundant and not hiding a raw list. I am dropping the cast and leaving the load target, the PageNavUpdater callback, layout sizing and click listeners as they are.

The same cleanup belongs wherever this pattern repeats. GreetingsFrameAdapter loads iconUrls directly. Dropping the cast there does matter for compilation, because it passes the element straight to load(). That list must be typed as strings, or the call will not resolve to the String overload.

The thumbnail listeners also build "file://" paths from imagePaths with the same cast. Alongside this, they get the clearer name thumbButton. A build is the real check here. There is no behavior change to test beyond thumbnails still appearing for the same positions.